The view holders for chat messages get their setup from a single parameter object. Today that object only gives the chat context, the parent view, the display type, the bubble type and a few layout switches. Holders that need the chat page, its activity or the message's direction must dig through the chat context or keep their own copies. Card holders also cannot be told whether to span the whole row or to keep the older fixed-width row. The parameter object should answer all of this itself, so holders stay simple and behave the same way.

Right now the holder parameter object holds the chat context, the parent view, the display type value and the bubble type. Its mutable settings are the replacement layout id, the item layout, attach-to-root, enabled and bubble-hidden, and it already tracks whether the message is outgoing. A holder that wants the page it sits on or the page's activity has to call getChatContext() and then reach into the context for the host or the page. Holders written against the chat page expect the page and the activity to sit right on the parameters, and they ask for the direction as isTo(). Cards also need a way to learn whether they may use the whole row width, since there is no avatar, or whether they use the legacy layout.

I will add final page and activity fields and fill them in the constructor from the chat context, using getPage() and host. Both become null when the context is null, which matches the comment that says page is null outside a chat page. The catch is that the page is read once, at construction. If a page attaches to the context only after holders are built, those holders keep null. I should check that the page is set before the list creates its holders. isTo() just returns the existing outgoing flag, so the two cannot drift apart. fullWidth defaults to true and legacyLayout defaults to false, each with a plain getter and setter, like the other switches.

Tests should cover three things. A null chat context must give a null page and activity without throwing. A real context must pass through its host and page. The defaults and setters for the two layout flags must work, and isTo() must match the outgoing state.